Callers of the solution utility, such as the SDP inventory data processor, hold it as the concrete SolutionUtil class. This ties them to one implementation and makes the class hard to replace or stub in tests. These callers should depend only on the utility's public contract.

In SDPInvDataProcessor, after the asset data is posted, the code gets SolutionUtil.getInstance() into a local typed as SolutionUtil and calls doAccessLogEntries on it. HelpDeskServerSettingsAction does the same with isHTRIntegrationMode and getIntegrationParamsValue. Each caller only uses a few methods, yet its declared type binds it to the concrete class. That is what I want to loosen. The SolutionUtilAPI interface in the same mesolutions.util package is the contract to depend on.

I will keep SolutionUtil.getInstance() as the way to get the object, import SolutionUtilAPI, and retype the local as that interface. Behaviour does not change. This only compiles if getInstance returns something assignable to SolutionUtilAPI and the interface declares doAccessLogEntries with the same parameters, so I need to check both. The SolutionUtil import is still needed for the getInstance call. Tests should confirm that access-log entries are still written after posting, whatever the bDataPosted value.